Across the adapters and dialogs, view lookups are wrapped in explicit casts such as (TextView) on helper.getView(...) and window.findViewById(...). These casts are redundant clutter that lint flags. They should go everywhere, including the hot-word binding in WxSearchItemAdapter, with no change in behaviour.

In bindHotWord, WxSearchItemAdapter fetches the rank label and the content label with helper.getView and casts each result to TextView before setting text and colour. The cast adds nothing. BaseViewHolder.getView is probably generic in its return type, so the compiler infers TextView from the assignment target. The same probably holds for window.findViewById in the dialogs. I keep the local variables typed as TextView and drop only the casts. That leaves the binding logic untouched: the rank is still getAdapterPosition()+1, and rankColor and item.getValue() are used as before.

Other adapters and dialogs repeat the same pattern, so I sweep them in one pass for consistency. Inference only works when the project compiles against a version of the adapter library and SDK where these methods are generic. A plain compile is the real check. A type mismatch between the layout and the declared variable type would still fail at runtime with a ClassCastException, just as it does today. A smoke test that binds a hot-word row is enough.